The text field decorator that lays out leading, trailing, prefix, suffix, hint and supporting slots does not build. Its slot boxes call helpers for the composite key hash, the composition-local map, the invalid-applier failure and the box measure policy through names that do not match the Compose runtime and foundation APIs. It also uses several Compose types it never imports. The file should compile against the Compose libraries the project uses and keep the same layout behaviour, so every screen with a text field builds and renders as before.

Each slot in the decorator is emitted by hand. It takes a measure policy, gets the current composite key hash and the composition-local map, materializes the slot's layout-id modifier, and checks the applier before starting the node. The root layout and the Leading, Trailing, Prefix, Suffix, TextField and Supporting boxes all repeat this. They currently call ComposerUtils.currentCompositeKeyHash, startRestartGroup.currentCompositionLocalMap(), ComposerUtils.throwInvalidApplier() and ShimmerBox.boxMeasurePolicy. None of these are the Compose entry points. ShimmerBox in particular looks like an unrelated component, and probably is not where a layout node should get its box measure policy.

The file also refers to Applier, Composer, CompositionLocalMap, MeasurePolicy, Alignment, Constraints, Dp, IntOffset, Placeable, PaddingValues, Updater, ScopeUpdateScope and CompositionLocalsKt without importing them. Two of the failures are bad symbols and missing imports, so the fix is to point at the real APIs and import them. The replacements are ComposablesKt.getCurrentCompositeKeyHash, the Composer property getter getCurrentCompositionLocalMap, ComposablesKt.invalidApplier, and BoxKt.maybeCachedBoxMeasurePolicy. All of them keep the same arguments as before. The invalid-applier call is no exception: like the old throwInvalidApplier it takes none, and it stays inside the same instanceof guard, so a foreign applier still fails before any node starts.

One option would be a local shim that keeps the ComposerUtils and ShimmerBox names and forwards to Compose. I would rather not do that. It adds a layer that only hides which API is used, and the same kind of renaming is going on elsewhere in the project. Other modules are moving to StringResources_androidKt.stringResource, the material3 Text, PaddingKt.calculateStartPadding and calculateEndPadding, and rememberComposableLambda. Calling the library directly keeps this file consistent with those. I also prefer BoxKt.maybeCachedBoxMeasurePolicy over building a fresh policy in each slot, because it reuses the standard policy for common alignments.

Alignments need care. Leading and trailing stay on getCenterStart. Prefix, suffix, the text field box and supporting use getVerticalCenter, which I am mapping to Alignment.Companion.getCenterVertically. CenterStart is a two-dimensional Alignment, but CenterVertically is a vertical-only alignment. I still need to confirm it fits the parameter type the box policy takes. The compiler will catch a mismatch, and if it does I should choose the two-dimensional alignment with the same vertical centering. The propagate-min-constraints flag stays as it is: true only for the TextField box and false for the others. The existing comment about that difference still holds, though it names boxMeasurePolicy.

Nothing about measurement should change. The layout ids "Leading", "Trailing", "Prefix", "Suffix", "TextField" and "Supporting" are unchanged. So are the prefix and suffix paddings built from startPadding, endPadding and AppConfig.horizontalPadding(), and the supporting minimum height from AppConfig.supportingPadding(). TextFieldMeasurePolicy still finds children by id. The replaceable group keys around the optional slots are also unchanged, so group structure stays stable across recompositions when a slot appears or disappears. Other decorators and screens that use ShimmerBox.boxMeasurePolicy or ComposerUtils probably need the same treatment. I'll search for those names across the project rather than assume this is the only file.

The first check is that the module compiles. After that, a UI test should render the decorator with every slot present and compare slot bounds with the current expectations. The prefix should sit after the start padding and the suffix before the end padding. Prefix, suffix and supporting content should be vertically centred in their boxes. A second test should toggle the optional slots across recompositions and confirm that placement and the nodes found by layout id stay correct.